The static and instance fields that hold the lock service objects have misleading names. The UART task manager is stored in `scheduler`, the scan manager in `taskQueue`, and the scan and task threads in `config` and `device`. The app-level holder for the initialized `LockTaskManager` is called `initializer`. Anyone reading the resume/destroy and initialization paths has to guess what each one holds. The names should say what each field contains, and behaviour should stay the same.

In `onResume`, when `OnindoApp.initializer` is non-null, I read `LockTaskManager.scheduler`. If it is null I create a `UartLockTaskManager`, otherwise I call `notifyWaiters()` on it. I do the same with `LockTaskManager.taskQueue` for the `UartLockScanManager`, calling `wakeScanTask()` when it already exists. The initializer object repeats this pattern, then stores a `BackgroundWorker` in `manager.device` and a `SystemMonitorThread` in `manager.config`. None of these names match their types. I want names that mirror the types and comments: `taskManager`, `scanManager`, `taskThread`, `scanThread`, and `OnindoApp.lockTaskManager` for the published instance. I'll rename the locals in `onResume` to match as well.

This is a pure rename, so the null checks, the create-or-wake branching and the `onDestroy` guard keep the same logic. Every reader and writer of these fields has to move together. That includes `OnindoApp`'s companion object, the `LockTaskManager` class itself, the initializer, including the `fetchInstance` path, and probably other call sites, which I still need to find with a project-wide search. While in `LockTaskManager` I can drop unused locals and replace the magic `1` with `Context.BIND_AUTO_CREATE`. Tests should pin down that the first resume creates both managers and a later resume only wakes them.